The DCK wrapper no longer fits the general pay SDK it is built on. That SDK's push message now carries a type, a JSON string value and a prebuilt data object, and its teardown method is plain `destroy`. The wrapper still reads an event type, a string "data" and a separate data object, and calls `destroy2`. As a result it fails to build and cannot route DCK, vehicle-connection or vehicle-list pushes to callbacks. It should match the SDK's current names while callbacks keep receiving the same objects as before.

Right now `notifyPushNotificationReceived` branches on `pushMsg.getEventType()`. It Gson-parses `pushMsg.getData()` into a `DCK` or an `ArrayList<UspVehicle>`, and casts `pushMsg.getDataObject()` to `VehicleConnStatus`. In the general SDK's push message, the push kind is now `getType()` and the raw JSON payload is `getValue()`, which matches the dispatcher that handles `pushMsg` bundles and reads code, message, type and value. The trap is that `getData()` still exists but now returns the prebuilt object, not the string. A blind rename would hand an object to Gson. So the JSON branches have to read `getValue()`, and only the connection-status branch, which already uses the prebuilt object, moves to `getData()`.

I am keeping the loop shape on purpose. Parsing inside the per-callback loop gives each listener its own `DCK` instance and skips parsing entirely when there are no listeners, and the interface docs promise each listener its own `DCK`. The vehicle-list branch still wraps the list in a `DckResp` carrying only the data and `ResultCode.SUCCESS`. `destroy()` still clears callbacks and nulls `mSDK`, but it calls the SDK's `destroy()`. If the value is null, Gson probably returns null rather than throwing, so callbacks could see null. I'm not adding guards for that here.

Elsewhere, the bean classes import and use names whose meaning is unclear. I'll switch them to `Gson` and `@SerializedName` with the same keys, so the JSON field names stay the same. `IDckSdkCallback` methods get empty defaults, so clients override only what they need. Tests should pin down the following. A "DK" push gives each callback a distinct parsed `DCK`. A vehicle-list push produces a SUCCESS resp holding the list. A connection push passes the data object through unchanged. After `destroy` there are no callbacks and no SDK.